The same screen-space point-in-triangle test is written out three times: in the walk-target picking and in both the hardware and software model hit tests. Each copy spells out the same three cross products and sign check. I want one shared test that all three places call, so that edge handling, such as points on a side counting as inside, stays identical everywhere. Picking behaviour must not change.

WalkRequest projects the four corners of each nearby tile into screen space. It then asks a private helper, holds(int[] a, int[] b, int[] c, x, y), whether the click falls in one of the two ground triangles split along the corner 0 to corner 3 diagonal. HardwareModel and SoftwareModel each compute the same three long cross products, d1, d2 and d3, inline. All three accept a point when all signs are nonnegative or all are nonpositive, which counts points on a side as inside and works for either winding. The casts to long guard against int overflow on large screen coordinates. The code is the same but kept three times, so a fix to one copy can easily miss the others.

I'll add a static triangleHolds on Model, taking plain ints (ax, ay, bx, by, cx, cy, x, y). The two model classes are VertexModel subclasses, and they probably reach Model through it, so they can call it unqualified. WalkRequest calls it as Model.triangleHolds. Taking ints rather than int[] suits the model callers, which already hold unpacked coordinates. WalkRequest keeps its corners array, so I'll bind local aliases a, b, c and d to its rows once before the loop. Because projectOnScene writes into those same arrays, the aliases stay current on every pass. The private holds helper then goes away. The degenerate-triangle bounding-box fallback in SoftwareModel stays as it is.

A test should pin down that the shared function matches the old one: points strictly inside, points on an edge or a vertex, points outside, both windings, and coordinates large enough to overflow int. It should also check that walk picking still returns the nearest tile by depth.